Scattered numeric literals stand in for named values. The circle helper in ogl_GraphicUtil spells out π as 3.1415927f, and player 2's movement check uses a bare 0.1f where player 1 uses the HIT_FRONT gap. These should use the proper shared values so the two stay consistent and can't drift apart.

The circle routine splits the full turn into `divides` slices. It computes theta1 and theta2 as 2/divides times the index times a hand-typed 3.1415927f, then emits a center vertex plus two rim points from cos and sin. The literal works, but it is a magic number, and `(float)Math.PI` says the same thing with the standard constant. As floats the two values are identical, so vertex positions should not change, and the loop bounds and the rest of the routine stay as they are. I could keep a local or class-level PI field, but the code already leans on Math.cos and Math.sin, so Math.PI fits best.

The same cleanup belongs in PlayerClass. Player 2's crossing guard hard-codes 0.1f, and the comment there even calls this out. It should use HIT_FRONT like player 1, and the stale comment should go. That only keeps behaviour if HIT_FRONT equals 0.1f, which I still need to check. A quick check is to compare generated circle vertices against the old values for a small `divides`.